The account screens (change phone, bind phone, register, reset password, personal data) refer to RPC response types in a mixed way. They import the outer protocol classes such as `user.ChangePhone`, `user.ProfileGet` and `user.SendVcode`, then write `ChangePhone.Resp` and similar at each use. Meanwhile `CountryInfo` is imported directly as a nested type. I want these screens to import only the response types they actually use, under one naming pattern shared by all of them, and with no change in behaviour.

In this activity, the new-phone flow uses three response types through their outer classes. `ProfileGet.Resp` is used when refreshing the profile. `ChangePhone.Resp` is used when the change succeeds, where the cached phone is updated before the event is posted. `SendVcode.Resp` is used for the code send. The file only needs the nested `Resp` types, but it imports the whole outer classes, so every observer declaration repeats the qualifier. The other account screens follow the same pattern for `CheckVcode`, `RegCheck`, `BindPhone`, `HeadPIC` and `ProfileSet`.

I plan to import each nested type directly with an alias: `user.ChangePhone.Resp as ChangePhoneResp`, `ProfileGetResp`, and `SendVcodeResp`. A plain import of `Resp` is not an option, because several `Resp` types meet in one file and their names would clash. Keeping the qualified form would leave the screens inconsistent with each other. The alias keeps names unique and readable, and the same names carry across files. The `BaseObserver<...>` type arguments and the `onNext` parameter types then switch to the aliases.

First I need to check that nothing else in this file still uses the outer names, such as a `Req` builder or a static helper on `ChangePhone` or `SendVcode`. Dropping those imports would break any such use. The same check applies to each sibling screen. Behaviour must stay exactly as it is: the countdown still starts from `start()`, and `onError` still leaves the button alone. Since this is a type-reference change only, the key test is that the project compiles. A smoke run of send-code, change-phone and profile refresh would confirm that the callbacks still fire and that the toast and cache update still happen.